The copier's confirmation dialogs, both the maximum-limit choice and the overwrite prompt, still prepare themselves through Messages.getDialogHost().showDialog. Other file dialogs prepare theirs a different way. The copier should do the same, so that its dialogs are set up and behave consistently with the rest of the UI.

Right now FileCopier builds its ChoiceDialog in two places. One is the prompt shown when a maximum is reached, and the other is the overwrite question. Each sets a help id or message and the escape key, then passes the dialog to Messages.getDialogHost().showDialog before adding buttons and a default. In the overwrite case it also sets the size before adding buttons. Related controllers in the same codebase are being moved to com.lf.commons.ui.ComponentUtils.prepareDialog, and FileCopier should follow so all dialog preparation goes through one place. The old host-based path probably should not stay in use.

I keep the call at the same point in each sequence so the order relative to setSize and addButton does not change. The name suggests the helper only prepares the dialog and does not show it. The old name, showDialog, looks like it might show the dialog before the buttons exist. I should confirm what prepareDialog does, along with the order, before relying on it. I use the fully qualified name, matching other callers, so no import is needed. A test should check that both dialogs still respond to escape, carry their buttons and default, and that the overwrite dialog keeps its 550 by 220 size.